In this Robolectric-driven script, after the first permission prompt is "allowed", any later permission request from the same activity is refused straight away instead of being shown and granted. Scripts that need two permissions in turn cannot get past the second. Each request should be asked and answered like the first. A comment about where taps land also needs to say it applies to list rows.

When the script allows a pending permission request, it prints the permissions, grants them through the shadow application, builds a result array, and calls onRequestPermissionsResult on the shown activity directly, then waits for the answer. Calling the callback by hand skips what the system's own delivery does. In particular, the activity's mHasCurrentPermissionsRequest flag is never cleared. The activity probably sees that flag as "a request is still in flight" and answers any new requestPermissions call at once as refused. So every request after the first fails.

Rather than route the result through the framework's dispatch path, I reset that field to false with ReflectionHelpers.setField just before invoking the callback. That marks the request as over, the way the system would. A test should request one permission, allow it, then request another, and check that the second shows up as a fresh pending request and is granted. Separately, the comment above the loop that walks up to the nearest clickable parent now says it applies in a list row.